The settings screen's save validation, which puts an error into the UI state and saves nothing when match type isn't "all" and the conditions are blank, uses a custom state-store wrapper. It should update the view model's state through the standard coroutine state flow, matching the rest of the codebase.

Right now, when matchType is not "all" and conditionsJson2 is blank, the code takes settingsViewModel.uiState as a UiStateStore. It calls updateState(null, …) with a SettingsUiState.copy of the current value that carries only the error message. Nothing is saved. The view model's uiState is moving to a kotlinx.coroutines MutableStateFlow, as mailRepository's inboxState and accountState are elsewhere. So this call site has to follow: declare the local as MutableStateFlow, replace updateState(null, …) with setValue(…), and call the copy helper as SettingsUiState.copy$default. The odd name matches what another settings dispatcher now calls.

I keep the read-then-write pattern, getValue() followed by setValue(), rather than switching to an atomic update. That keeps the behaviour the same as the other converted sites. It also probably matches how a single UI event thread uses this code. The copy's long argument list stays as it is, so only the error field changes. Other callers of the old store still need a look. A test should confirm that a blank-conditions save only sets the error in uiState and does not persist anything.